The calendar event color helper needs to be reachable from code other than the calendar screens. The upcoming alarm notification for calendar events should use the event type's color too. So the lookup should be one shared top-level call, and every call site should move over to it.

Right now the event list adapter tints each event icon with ColorStateList.valueOf(EventColors.getEventColor(event.type)). The calendar fragment colors its day status portions the same way. Both go through the EventColors object. I want the color lookup to be a top-level getEventColor in app.calendar, because a broadcast receiver that posts event notifications also needs it for setColor. Keeping an object wrapper would only add a qualifier at every site. The mapping itself should stay the same: same type in, same color out. Only how it is reached changes.

For this adapter, that means swapping the import and the call. The description visibility logic stays as it is. Any other users of EventColors still need a look so nothing is left on the old path. A test should check that getEventColor returns the expected color for each known type. It should also cover the fallback, since the receiver passes 0 when the type extra is missing.